The charge detail record screen no longer lines up with its layout and shared formatting helpers. The view binding now exposes different field names, and the number and date helpers are now called as ordinary functions taking the value, not on the value. The code that fills the screen from a record still uses the old names and call style, so it does not build and cannot show the record. The screen should again show the auth type, EVSE-ID, energy, odometer, duration and session start and end dates, with the same dash and null handling as today.

Today the collector writes the auth-type string into dateText, the EVSE-ID into durationTitleText, the energy into socTitleText, the odometer into cooldownTitleText, the duration into powerTitleText, and the start and end dates into socValueText and powerValueText. It also calls formatTwoDecimals and formatDateTime as extensions on the value. The binding now has neutral names instead. Other observers have already moved to the plain-function form, for example formatTwoDecimals(v.totalEnergy), so this collector has to follow both changes.

The mapping I need is: auth type to subtitleText, EVSE-ID to labelText4, energy to labelText3, odometer to valueText1, duration to labelText2, session start to valueText3 and session end to valueText2. The start and end order is easy to swap, so I will check it against the layout. The date fields become start?.let { formatDateTime(it) } and the end equivalent. That keeps the current behaviour where a null date clears the view. The energy becomes consumedEnergy?.let { formatTwoDecimals(it.toFloat()) }. I keep the other conditions as they are. An empty or missing odometer still shows "-", and any other text is still parsed as a float. A missing consumedTime still leaves its label untouched.

While I am in this code, I will switch the ChargingStationMarkerCallback construction to named arguments. It takes two adjacent doubles, lat and lng, and a positional swap would still compile but put the marker in the wrong place. This is only a readability change, not a change in behaviour.

A test should fill a record with distinct values and check that each one lands in its intended view, especially the two date fields. It should also cover an empty odometer showing "-", null dates clearing their text, and a missing consumedTime keeping the previous label text.